Mention resolution in messages still lowercases the text and member names with the deprecated `toLowerCase(Locale.ROOT)`. This triggers deprecation warnings on the current Kotlin toolchain. Mention matching should keep working exactly as it does now, with case-insensitive matching that does not depend on the device locale.

`Message.resolveMentions` only does work when the text contains '@'. It then lowercases the message text and each channel member's name with `Locale.ROOT` and checks whether the text contains "@" plus the name. The comment says this is deliberate: matching should ignore case and the device locale. The only problem is that `toLowerCase(Locale)` is deprecated. I'm replacing it with `lowercase(Locale.ROOT)`, which is the direct successor and gives the same result for a given locale. That keeps the ROOT semantics the comment relies on.

I'm not using the argument-less `lowercase()`. It would probably also be root-based, but passing the locale explicitly keeps the intent visible next to the comment. Nothing else in the function needs to change. Other deprecated calls elsewhere in the project probably still need a look.

A test should show that a member whose name has uppercase letters is found from a lowercase mention. It should also show that the result does not change when the default locale is Turkish, since dotted and dotless 'i' are where locale-sensitive lowercasing differs.